The status-code lookup lambda extends and implements types with opaque short names (l_2, g.g0.b.l_2) and overrides a method called k. This hides the fact that it is an ordinary Kotlin one-argument function. It should use the standard Kotlin function types so readers and callers can recognise and invoke it normally.

Today StatusCodeTableLambda extends g.g0.c.l_2 and implements g.g0.b.l_2. Its entry point is k(Object), which casts the argument to Number, takes intValue, and hands the result to mapCode. mapCode returns string resource ids such as R.string.ebt_status_default. The names give no hint of what these types are. From the usage I read them as the Kotlin Lambda base class and the Function1 interface, with k being invoke. The same renaming is being done across the startup, callback and bluetooth classes, so this file should follow the same pattern.

I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename k to invoke with the @Override kept. The body stays as it is. The Number cast still throws ClassCastException for other argument types, and mapCode is untouched. Any callers that still call k on this instance need a look. A test should check that invoke maps a known code to its resource id, that an unknown code falls back to the default string, and that a non-Number argument still throws ClassCastException.